The theme store's search screen is a bare search box: unlike the font search, it offers no words to pick from, so users must type every query. It should list the store's hot search words, and tapping one should run that search. The hot words belong to the store, so users should not be able to delete them. Also, the store's own header button should read "My themes", not the font page's label.

Today SearchHistoryFragment has one search-type constant, TYPE_THEME = 3, described as the search type of both the theme and the font store. The font list stores its typed words under that value, and each row shows a cross that calls mPresenter.deleteSearchHistory. The theme search never hosts this fragment. I want the theme search to host it too, but its words must come from the hot words the store caches, not from the user's history. So the two stores need separate types. I keep 3 for the font store and rename it TYPE_FONT, so words already saved under 3 stay with the font search. TYPE_THEME becomes 4. Any other code that still uses TYPE_THEME, meaning 3, needs a look.

In the adapter I hide iv_delete when isThemeSearch() is true. A hot word does not come from the history table, so a delete there would act on the wrong store and the word would come back. The presenter builds the theme list from the cached preference, split on ", ". SearchThemeMainFragment adds the fragment and searches when a word is tapped. The container sets tvMine to third_theme. A test should check that the store shows "My themes" and not the font label, that the search lists the cached words, and that tapping one word leaves only its results.